When the remote config value pos_android_signup is "3", the splash flow shows the sign-up dialog with a "Skip" button. Tapping Skip today is handled the same as cancelling the dialog, so it does not carry the user on into the app. Skip should let the user continue without an account. On a fresh install that means going to the company set-up screen and then the plan screen. On later launches it means going straight to the plan screen. In both cases the user should reach the main screen. Without this, the "skip sign-up" option is a dead end.

In LoginDialog, the tv_cancel view serves as both the Cancel button (when showBack is set) and the Skip button (when skipSignUp is set). Its click listener always dismisses the dialog and calls onLoginDialogDismissed on the activity. That callback means "the user backed out", so a user who chose Skip is treated as someone who abandoned sign-in. The class comment even says that closing without signing in calls onLoginDialogDismissed, so the skip path was never given its own meaning.

I could add a new callback to LoginDialogListener, or have SplashActivity look at the dialog's arguments on dismissal. The first option touches every listener implementation. The simpler fix is to branch in the click listener: if skipSignUp is set, call onAccountChecked(true), the same path an existing account takes. Otherwise keep calling onLoginDialogDismissed. This reuses the continuation that SplashActivity already has after a successful check, which probably routes to company set-up or the plan screen by itself. I still need to confirm that onAccountChecked(true) in SplashActivity does nothing that assumes a signed-in user. If showBack and skipSignUp are ever both set, skipSignUp wins. That seems right, because the button then reads "Skip". The class comment needs to be rewritten to describe the two behaviours.

For the test, I want a case that sets pos_android_signup to "3" and launches. It should wait for LoginDialog and assert that tv_cancel reads "Skip" before clicking it. It should then expect CompanyActivity, save a company, pass the plan screen, and reach MainActivity. A second launch should skip again and go straight to the plan screen and then MainActivity. That pins down both the fresh-install route and the later route. The company-saving and plan-continue steps already appear inline in other tests, so I'll pull them into shared helpers and reuse them.